The test classes' doc comments and inline comments point at sections and item codes of JOBS.md, such as "§3.C" and "C5". Readers without that document get nothing from these labels, and the labels go stale as soon as its numbering changes. The comments should describe the behaviour in their own words.

In ProfileJobsTest, the class Javadoc opens with "Another user's profile (JOBS.md §3.C)", and the chat step is tagged "C5:". The same habit runs through the sibling tests. AccountJobsTest has "§3.A" plus "A2" and "A3" on its helper docs, and there are similar tags in WalletJobsTest, WalletPaidTest, MyProfileJobsTest, HomeJobsTest, OrderPaidTest and ProfilePaidTest. Every one of these comments already says in words what it covers, so the codes add nothing. They only couple the tests to one outline's numbering. I considered rewording the codes into something more durable, but the plain descriptions already carry the meaning, so I am dropping the references outright.

The work is comment-only, so no assertion, helper or test body changes. It does need to sweep every test file at once so that no stray "§3" or item label is left behind. When a label begins a doc-comment sentence, such as "A2: phone and image code", the wording that remains needs its first letter capitalised. No new test is required. The existing suite should pass untouched.